The recommended-topics screen no longer builds. Its imports point at packages that are not where the project keeps these classes now. It also calls RecyclerView and Glide members through short, unclear names (such as `l`, `d`, `e0`, `m`, `y`) that the current AndroidX RecyclerView and Glide libraries do not expose. It sets Glide request-builder fields directly where it should go through the public API. I want the activity to compile against the real libraries and keep its behaviour:

- restore each row's horizontal cover scroll;
- size covers by their aspect ratio;
- open the tapped topic.

Sibling screens need the same cleanup.

Right now `RecTopicActivity` imports `PagedAdapter`, `ApiClient` and `BaseClickListener` from top-level packages (`adapter`, `api`, `listener`). The project keeps them under `app.post`, `app.api` and `app.listener`. It also relies on a `ResourceCallback` and a `UrlModel` type that the cover-loading code uses as a Glide listener and model. The adapter overrides a method called `l` for recycling and `k` for view-holder creation. It reads positions through `d()` and resets the cover list with `e0(0)`. None of these names exist on AndroidX `RecyclerView`, so the overrides do not override anything and the calls do not resolve. The two `LinearLayoutManager` constructions pass only an orientation, and no such constructor exists.

The cover loader has the same problem in a worse form. It gets a builder through `m()` and assigns `model` and `isModelSet` directly. It nulls and rebuilds `requestListeners` by hand, then starts the load with `y()`. That reaches into Glide's internals and cannot work against the published library. The plan is to use the public equivalents:
- `asFile()` in place of `m()`;
- `load(new GlideUrl(url, headers))` in place of the field writes, keeping `UrlUtils.resolveUrl` and `DispatchCallback(8)` as the header source;
- `listener(callback)`, which replaces any existing listeners with this one, matching the existing comment about the list being replaced;
- `submit()` to start the request.

The callback becomes a `RequestListener<File>`. Its `onResourceReady` keeps the existing sizing body, and the old empty `onLoadCleared` becomes `onLoadFailed`. Both return false so Glide continues its normal handling. I could write a thin adapter that mimics the old callback shape, but that would only hide the library again. The direct API is clearer and matches how the sibling screens are being converted.

For the RecyclerView parts I map names by role:
- the recycle hook `l` becomes `onViewRecycled`;
- the position reads `d()` become `getAdapterPosition()`;
- `e0(0)` in the bind path, where no saved state exists, becomes `scrollToPosition(0)`;
- the creator `k` becomes `onCreateViewHolder(ViewGroup, int)`, and it still inflates `topic_rec_tag` into a `CoverViewHolder`.

The layout managers take the list's own context, the orientation, and `false` for reverse layout, keeping vertical for the topic list and horizontal for the cover strip.

I need to watch a few edge cases. `getAdapterPosition()` can return `NO_POSITION` for a holder being recycled or clicked mid-update. The old code indexed with whatever `d()` returned, and this change keeps the same indexing without adding a guard, so it probably deserves a look later. The async cover callback still depends on the image tag set before the load, so a recycled holder ignores stale results. The change needs to leave that intact. The scroll-state map stays static and keyed by position, as its comment says.

Other screens have similar breakage: `SearchActivity`, `ConcernedTopicActivity` and `NearbyFragment` import classes from other wrong packages, and the first two use similar unclear members. They get the same treatment. Other callers of `PagedAdapter`, `ApiClient` and `BaseClickListener` probably need their imports checked too.

The first test is that the module compiles. Beyond that, a check should confirm three behaviours:
- scrolling a row's covers, scrolling it off screen and back restores the offset, and an unscrolled row starts at 0;
- cover widths follow the image aspect ratio at the fixed height, with the last cover having no right margin;
- tapping a topic opens the topic at the row's current adapter position.